The join-table screen no longer builds against the current dependencies and service layer. The view lookups in this fragment now come back as nullable types, so setting text, adapters and click listeners on them no longer type-checks. The list of tables to join is also still read from the controller through an accessor and list name that the service no longer exposes. The screen should build again, keep showing the instructions, Wi‑Fi name and available tables, and keep failing loudly if an expected view is missing.

Right now the fragment looks up its views by id and uses each result directly. In onViewCreated it sets the instructions text, showWifiName writes the network name, and refresh builds an ArrayAdapter over the controller's candidate list, attaches it to the offers ListView, and installs a click listener that swaps the instructions text to the waiting message. Probably because of updated nullability annotations, these lookups are now typed as nullable, so every direct member access on them fails to compile. The controller side has moved too: the adapter must be built from the controller's list of peers, reached through the service's getController() accessor, instead of the candidates property.

I'll assert non-null on each lookup with !! rather than use safe calls. A safe call would silently skip setting the text or adapter when an id is missing, which hides a broken layout. The code already relies on fail-fast behaviour: showWifiName uses requireView and notes that it throws when there is no view, and refresh casts the host to JoinTableActivity and asserts the service is non-null. Throwing at the lookup keeps that. The sibling fragments are getting the same treatment, either !! or an explicit View type argument followed by a cast.

The behaviour should not change. The adapter still wraps the controller's list directly, so later changes to that list show up on refresh. A test should check that the instructions text is set on creation, that the offers list fills from the controller's peers, and that tapping an entry changes the instructions to the waiting text.